In the quest panel's drawing code, the anchor for text is given as the bare number 20. It appears in the quest-line rendering and in both branches that list quest attributes. Readers have to know the anchor bit values to see that this means left/top alignment. Please make these calls state their alignment by name, consistent with how anchors should read elsewhere. On-screen layout must not change.

QuestPanel draws the scrolled quest lines with graphics.drawString. It draws each attribute entry, formatted as name[hp/maxHp], through the inherited drawString helper. The attribute branch for index up to 4 and the other branch each make such a call. Every one of these calls passes the literal 20 as the anchor. In the usual MIDP scheme that value is the sum of the LEFT and TOP bits, so the text is placed by its top-left corner. Nothing about the number says so, and that is the only problem. Positioning and scrolling are correct as they stand.

I plan to use the existing ANCHOR_LEFT name, which the class can probably reach through UiScreen. I would not add a new local constant or write the expression Graphics.LEFT | Graphics.TOP inline at each site. A shared name keeps the panels consistent and makes the calls read the same way. Before swapping it in, I still need to confirm that ANCHOR_LEFT really equals 20. The name alone does not say it includes the TOP bit. If it were only LEFT, drawString would reject the anchor or draw at a different vertical offset.

Coordinates, line spacing and the index branching all stay as they are. This is a readability change only. The check that matters is that the quest text and the attributes render in exactly the same places as now, including entries past the fifth in the right-hand column.